Caching for methods that return a Map is broken. Results read back from the cache come back empty or keyed wrongly, and results written to the cache are stored under the wrong keys. Map-returning cached methods need to return and store entries correctly per key.

CacheResultTransformerForMap has three bugs. When it rebuilds the result from cached values, the null check on resultKey is inverted. It only acts when the mapped key is null, and then it looks up resultMap by that null key. So real hits are dropped. It should act only when keyObjectMap yields a key, and it should read resultMap by the cache key `object`, not by the result key. On the write side, the loop takes the whole Map.Entry as `object` and then calls map.get(entry), which is always null, so every entry is skipped. It needs the entry's key. Finally, it puts `uncachedKeys` as the key instead of the `key` read from the field.

I'm fixing these in place rather than restructuring, because the surrounding logic is sound. Missing cache keys should simply be omitted from the result. Null values still get skipped on write. Tests should cover a mixed hit/miss batch on reads and check that writes land under the field-derived key.